Opening search from the new home page never shows the search ad that the remote config makes due. The handler that should bind it is not written, so the slot above the results stays empty, no impression is reported and its button does nothing. The config's current search ad should show above the results for users it applies to, whether it comes from the config itself or from a higher-priority ad network zone. Its impression should be reported once when it is on screen, and its button should open its link. When a later config makes the ad inapplicable to the user, for example a pro-only ad seen by a free user, the ad should disappear.

Today HomeSearchFragment wires HomeSearchActionHandler only for results, loading and errors. Nothing observes AppGlobals.secondListAds, the list ad that holds the config's search ad, so the SearchAdView in the page binding's fourthView is never filled. Kind 5 in the handler is an empty placeholder. Kind 0, which the host uses to report a seen ad, is never reached, because SearchAdView keeps its adsVisibleListener private and nothing can fire it from outside.

I'll have the fragment observe secondListAds into kind 5 and register kind 0 as the view's ads-visible listener. Kind 5 hides the view when the ad is null. It also hides it when isVisibleFor says no, given the premium flag and whether any of the ad's excludedPackages is installed. Otherwise it shows the view and binds title, icon (hidden when absent), colours and the button. Colours arrive without the leading '#', so the binding has to add it.

The impression should fire when the container actually becomes visible, not when the ad is bound. Binding can happen off-screen or more than once. So every platform except FenmeTix gets a small AdVisibleListener on the ad container, which passes the ad to the view's listener. For FenmeTix the listener is cleared, so a reused view keeps no stale one. That needs adsVisibleListener reachable as a field. Coinzilla descriptions depend on layout, so they go through a global-layout listener, while other platforms set the text directly.

The test has to pin down the real path end to end. It marks the device online, since offline asks no ad network. Into the stubbed config it adds a pro-only s_ad at priority 1 and a Coinzilla search zone at priority 5. It re-inits AppGlobals and waits until secondListAds carries the Coinzilla link. Then it opens search and checks three things. The ad view is visible, with the title the stubbed zone probably returns. Exactly one ad_impression is logged, with position "search_ad". With a browser registered for that link, clicking actionAd starts an activity with that link.

The test then removes the zone and re-inits. The remaining s_ad is pro-only and this user is not premium, so kind 5 should hide the view, and the test waits for GONE. The config entries are removed in a finally block, so other tests in HomeSearchTest see the config unchanged.